Creating a cost unit for an org unit with CostElements.costUnit should wire it only from the org unit side, the way the rest of the cost code expects. Today the helper also sets an explicit back-reference on the unit, which can skew results derived from that structure.

Right now costUnit creates a CostUnitInternal, sets its name, and sets "orgUnit" on it to Set.of(orgUnit). It then copies the org unit's getCostUnits into a new list, appends the unit and writes that list back as "costUnits". So the relation is written from both ends. The back-reference is also an immutable set, so anything that later tries to update that attribute in place would fail. Calculated types sum over every cost unit reachable from the context, and a second explicit path may make that set differ from what the real model produces. I still need to check how the model keeps the orgUnit side in step with costUnits.

I will drop the "orgUnit" assignment and keep the costUnits update, since the org unit's list is the side the helper must own. The Set import then goes unused and can be removed. This work runs alongside the change to read calculated values through CostTypeValueCache. A test should build an org unit, add a unit with costUnit, and check that a calculated type without a cost unit counts that unit exactly once.